MixedActionConsumer no longer matches the current navigation dispatcher or the LiveData API, so its invoice and phone-registration branches break. After a phone number is checked, registration should continue to the password step, or to the existing-account screen when the number is taken. Loading should still be cleared.

Today the invoice and phone-registration branches clear loading with `refreshing.j(false)`. It is unclear what `j` is, and it does not fit the LiveData calls used elsewhere, which are plain `setValue`. The registration branch also calls `navigateToExistingAccount` and `navigateToPhoneVerification`. The navigation interface now uses different names, so the branch needs its equivalents. I switch both branches to `setValue(false)`. Since the new flow goes to the password step rather than verification, the false case calls `toRegisterPassword` and the true case calls `toNumberExists`. I keep the same arguments: phone, `Country.code`, false, false. I also update the comment. I leave the invoice retry through `showError` as it is.

The `it as Boolean` cast still throws on null, and I do not change that. A test should check both outcomes of the registration branch with their exact arguments. It should also check that `refreshing` becomes false in both branches. Other callers of the old dispatcher names probably need the same update.